Picking a photo from the gallery must keep working now that the shared photo helpers are being tidied, with one bitmap loader and a simpler upload job. The picked image should still be scaled, uploaded in the screen's scope, and report problems through the same message.

Right now, when the picker returns a non-null uri, ActionHandler calls CacheSettingsScreens.decodeSampledBitmap. If that yields a bitmap, it launches UploadPhoto in the captured coroutine scope. It passes the view model, context, bitmap, message state and a trailing null. The helpers are changing under this call. The loader is to be called loadScaledBitmap, and UploadPhoto drops that trailing null, which is probably a slot nothing uses. So this call site has to follow or it won't compile.

I could keep the old loader name as an alias, but I'd rather have one name. The camera result in PhraseScreenActions makes the same two calls, so both paths should move together. Nothing else here changes. A null uri still does nothing, and the upload still runs in the scope captured from the screen. A test should check that a decodable image starts an upload tied to that message state, and that a null uri starts none.